The filter screen test only checks that the chosen facility comes back in the returned filter. Star ratings are expected to come back empty, so a broken star-rating selection would go unnoticed. The test should confirm that a selected 1-star rating is returned too.

Today the test idles the main looper and reads the Filter parcelable from the activity's result intent under "filter". It checks that the facilities are just "Free WiFi", and it asserts that starRatings is an empty list. That empty expectation is probably not the behaviour we want. More likely the star-rating RecyclerView never gets laid out under the test runner, so its items can't be tapped and no rating is ever selected. The result is a test that passes while covering nothing about ratings.

I plan to use the existing layOut helper from com.valrevo.staypia.ui to force a layout pass on the RecyclerView. Then the test can click the 1-star item the way a user would. I prefer that to calling into the adapter or editing the filter state directly. The assertion then compares the mapped values against listOf(1), which covers the selection. The facilities check stays as it is. I need to check that the 1-star entry is actually at the position the test taps.